In the full onboarding wizard, pressing back on the first step leaves the activity showing an empty screen instead of leaving onboarding. This happens because the first step also goes on the back stack, so back pops it and leaves the container blank. Back on the first step should leave onboarding rather than leave the user on a dead, empty container.

Today startFragment replaces whatever is in frame_container and always calls addToBackStack. In the full wizard (isShowAllOnboard true), onBackPressed falls through to the default handling. That handling pops the back stack. Because the first step's transaction is also on the stack, popping it undoes the initial replace and leaves the container empty. A second press would then leave the activity.

The fix is to push onto the back stack only when the container already holds a fragment. I check this with fm.findFragmentById(R.id.frame_container) before adding. The first step then becomes the root. Back from it finds nothing to pop and leaves the activity, while later steps still pop to their predecessors. I prefer this to special-casing in onBackPressed, such as checking getBackStackEntryCount() for 1, because it keeps the stack consistent at the source. I also update both comments to say the first step is not pushed. A test should cover two cases: back from the first wizard step finishes the activity, and back from the second step returns to the first.